The recycler adapters refer to resources inconsistently. In the self-study list, each difficulty branch sets the `time` text through the short `R` name but sets the `img1` icon through a fully qualified `com.lsrwulgf.hdgy.R`. The video and write adapters do the same. This noise makes the binding code harder to read and review. I want the adapters to use one consistent, short form, with no change in behaviour.

In `SelfStudyAdapter`, the binding sorts `min` into four bands: up to 5, over 5 up to 25, over 25 up to 45, and above 45. Each band sets a labelled `time` string and a mipmap icon, `aa_ic63` through `aa_ic66`, on `img1`. The `time` calls already use the short `R`, so that name must resolve in this file. The icon lines spell out `com.lsrwulgf.hdgy.R` in full anyway. `VideoAdapter` imports `com.lsrwulgf.hdgy.R` and still qualifies it, and it also writes `com.bumptech.glide.Glide` in full. `WriteAdapter` qualifies every `img1` reference in both visibility branches.

The fix is purely textual. I switch to the short `R` and add a `Glide` import where it is missing. The short form only means the same thing if each file's `R` import is `com.lsrwulgf.hdgy.R`. `VideoAdapter` shows that import; I still need to check it in `SelfStudyAdapter` and `WriteAdapter` so the ids and mipmaps don't silently bind to another package's `R`. Nothing else changes: the band bounds, the labels and the chosen icons stay the same. A test should pin the band-to-icon mapping at the edges: 5, 6, 25, 26, 45 and 46. Beyond that, a successful compile is the main check.